ConstraintWrapper keeps two enum fields called axisX and axisY. They do not hold an X axis and a Y axis. One holds the intrinsic-size enum and the other holds the dimension enum. The constructor's documentation has to explain which is which, and measure() casts axisY to a dimension type and axisX to an intrinsic-size type. A reader has to keep that mapping in their head. Please give these fields names that say what they hold, so the constructor, its documentation and measure() read correctly. Behaviour should not change.

ConstraintWrapper holds a delegate, a kind byte and two untyped Enum fields, axisX and axisY. In measure(), kind selects one of three enum families: 0, 1 or the default branch. Each branch casts axisY to that family's Dimension type and axisX to its IntrinsicSize type. So axisX always means "intrinsic size" and axisY always means "dimension". The names suggest horizontal and vertical, and they say nothing about this. The constructor's Javadoc spends a sentence mapping them back, and the class comment names them too.

I will rename the fields to intrinsicSize and dimension. I will also rename the constructor parameters to match and update both comments. I am keeping the fields typed as Enum. Stronger typing would need a separate class or a generic per family, because the same fields carry the A, B and C families depending on kind. That is a larger restructuring than a naming fix. The ClassCastException contract in the Javadoc stays as it is.

measure() currently copies kind, axisX, axisY and delegate into locals before the switch. With clear field names those locals only add noise. I will switch on kind directly and cast the fields inline. Dropping the local delegate means any later use of delegate in the branches now reads the final field, which has the same value. Since every field involved is final, the behaviour is identical. The casts stay in the same order and go to the same types as before. The parameter order (delegate, intrinsicSize, dimension, kind) does not change, so call sites that pass arguments by position need no edits.

The fields are public, though, so any code that reads wrapper.axisX or wrapper.axisY will stop compiling. I still need to search the project for those accesses and update them. The intrinsic-query methods between the constructor and measure() may also use the fields, and they need a look. An existing test for measure() across all three kinds should pass unchanged. If one doesn't exist, it is worth adding a test that builds a wrapper per kind with matching enums and checks the resulting placeable. A second test should build a wrapper with mismatched families and check that it still throws ClassCastException.